The team-share chat event helper no longer compiles against the current shared types. The analytics value wrappers for message, round, sender, tour and round status now come from a different package. The card caption can be null. The chat channel exposes group-ness as a property rather than a method. The helper should build again and keep reporting the same event values.

The helper still imports MessageId, RoundId, RoundStatus, SenderId and TourId from the common package, but those wrappers now resolve from the o package. The other analytics values, such as HasCaption, SnapshotId and SelectionValue, stay in common. When it sets the share-card properties, it calls isNotEmpty() on model.caption, which fails once the caption is nullable. In useThisButtonClickedEvent it calls isGroupChannel() on the chat channel, but the channel now exposes that as a property. The related view model is being adjusted the same way: the short names become nullable, and resource lookups lose their named arguments.

I'll repoint only those five imports and leave the rest in common. For the caption, I'll use !isNullOrEmpty() so a null caption reports HasCaption(false), the same as an empty one, rather than forcing it with !! and risking a crash. The group check becomes chatChannel?.isGroupChannel == true, so a null channel still maps to "chat_window". A test should pin down a null caption, an empty caption and a non-empty caption, and a null, direct and group channel producing the right window value.